The medal exchange screen does not stop a user from asking to exchange more medals than they hold. If the amount entered is above the user's balance, the request should not reach the server at all. Instead, the user should see the toast "본인이 가진 메달보다 더 많은 메달을 환전할 수 없습니다." The exchange should never be submitted for medals the user does not have.

MedalExchangeActivity is started through Companion.createIntent with a nickname and the user's medal count, here 2700. The screen requires an ID card copy, a bankbook copy, the terms checkbox, an amount, a bank name and an account number. The existing test in this class already checks that an incomplete form never posts to "/named/v1/medal/exchange". The amount compared with the held medals is the gap. A form that is otherwise valid but asks for more than the held count probably still goes through. That check belongs on the client, before the request, because the activity already knows the balance from its intent. Relying on a server rejection would give the user a vaguer message after a round trip.

The edge to pin is the boundary. The test uses exactly one over the balance, 2701 against 2700, so an off-by-one in the comparison shows up. Whether an amount equal to the balance is allowed still needs a look against the existing passing path. The test should fill every other requirement first: grant the camera and storage permissions, pick both images, tick the term and fill bank details. That way the balance check is the only thing blocking the request. The test resets ShadowToast before pressing the exchange button and asserts the exact Korean text. It then waits up to 1000 for the exchange path to appear in backend.seen() and asserts that it never does.